The document DAO implementation is written against types whose names (o0000Ooo_2, o000Oo0_2, o0OO00O_2) are unclear and do not match the RxJava and Room types its interface is moving to. The write methods should return an RxJava Completable and every observable query a Flowable that re-emits when the document_files table changes. The sorted-query helpers should delegate to the interface's default bodies through the name the compiler actually produces. Until this matches, the implementation will not compile or override the interface, and callers cannot subscribe with the standard reactive API.

Today the writes deleteAll, insertIgnoreAll and deleteByPath in DocumentDaoImpl each wrap a Callable<Void> in o0000Ooo_2.OoooOo0. Every read builds a Callable that runs a RoomSQLiteQuery and releases it in finalize-style cleanup, then hands it to o0OO00O_2.OooO0oo with the database, a false flag, the table array {"document_files"} and the callable. The names tell me nothing. The shapes do, though. The first is a lazy completable built from a callable. The second has exactly the parameter list of Room's RxRoom.createFlowable (database, inTransaction, tableNames, callable). The return types o0000Ooo_2 and o000Oo0_2<List<DocumentBean>> line up with Completable and Flowable.

The need comes from the DocumentDao interface, which now declares io.reactivex.Completable and io.reactivex.Flowable returns and uses the real androidx.room annotations. With mismatched return types the @Override methods here would no longer override anything. So the signatures and imports have to move together.

I want to change only the wrappers and leave each Callable body alone. The comments already promise that building the Callable touches nothing and that the batch of deletes shares one transaction. Completable.fromCallable keeps that promise, because nothing runs until subscription.

For the reads I considered plain Flowable.fromCallable, which would be shorter. I reject it because it emits once and never again. RxRoom.createFlowable registers an invalidation observer on document_files and re-queries when that table changes, which is what a live document list needs. I keep the inTransaction argument false and the table array unchanged in every call, so the behaviour is the same as the old call shape. countByType and countAll become Flowable<Integer>, and countByFileType becomes Flowable<List<FileTypeCountSum>>, following the interface.

findSortedByColumn and findByTypeSorted forward to a static holder for the interface's default implementations. They currently name DocumentDao.DocumentDaoKt. For a Kotlin interface compiled without JVM default methods, the generated holder is DefaultImpls, so that is probably the name that resolves. I switch both calls to DefaultImpls.findSortedByColumn and DefaultImpls.findByTypeSorted, keeping the same arguments.

Edge cases need a look too. deleteByPath acquires and binds the shared statement before the transaction begins. Moving it into Completable.fromCallable does not change that order, since the body is untouched. findAllEarliestUpdated already exists here, and the interface renames its matching method from findAllOldestFirst to that name, so the two now agree.

The other DAO interfaces (HighlightDao, RecentFileDao, FavoriteFileDao) have moved off the same unclear type names as well. Their generated implementations and any callers that imported o000Oo0_2 or o0000Ooo_2 still need checking so the whole module builds against Flowable and Completable.

Tests should check several things:
- getAll emits the current rows on subscribe, and emits again after insertIgnoreAll completes.
- deleteAll and insertIgnoreAll do not touch the database until subscribed.
- insertIgnoreAll with a bean clashing on a unique key skips it and still inserts the rest.
- deleteByPath removes only the matching path.
- findSortedByColumn and findByTypeSorted return the same ordering as the corresponding explicit finder methods.